The announcement-publish presenter, like the other presenters, declares its request handle with the unclear type name a.a.b.b_2 and registers it through disposables.a(...). It also applies schedulers through RxSchedulers directly. The request code should read as normal RxJava, with a real Disposable and a readable add call. Scheduling should follow the shared client's transformer, matching the other presenters being updated the same way.

Right now publish builds a JSON RequestBody, calls PublishAnnouncementApi.publish, composes ResponseTransformer.handleResult() and then RxSchedulers.applySchedulers(), and stores the subscription in a variable typed a.a.b.b_2. It hands that to disposables.a(...). The subscribe branches stay as they are. Code "0" with data goes to onMessage, "0" without data shows the server message, other codes go to handleError, and a throwable calls getNetFail. The odd type and method names are unclear, and they tie this file to the scheduler helper rather than to the client the base class seems to provide.

I will import io.reactivex.disposables.Disposable, type the variable with it, call disposables.add, and swap the scheduler compose for apiClient.transformer(). That keeps every presenter on one path for threading. RequestHolder probably has to expose apiClient and a CompositeDisposable-style disposables, which needs a check. A test should confirm that the same code and data produce the same view callbacks, and that disposal on teardown still cancels the request.